The desktop array-management program needs several things from the controller model (`Device`) that it cannot get today without reaching into raw pages or private lists:

- basic controller facts: firmware, boot-record version, CPU type, cache size, serial number, vendor and logo names, and which controller slot the agent talks to;
- a way to read a drive the controller reports as new into the drive list without leaving a stale duplicate behind;
- per-partition knowledge of whether a snapshot store sits in a logical drive;
- a check of whether the current firmware supports a named feature, using the per-feature rules in `firmware.support.def`.

Without these, its screens either show nothing or guess.

`Device` already holds what the desktop program wants, but only behind lower-level objects. Firmware version is a string value on page 00. Boot-record version, CPU type, cache size and serial number are also on page 00. Vendor and logo names are on page 18, and the controller slot is in the peripheral device status. Drives and snapshot stores (`SAS`) live in `dataManager` lists. The desktop screens should not each know which page a field lives on, so I'll add thin accessors on `Device`. `getCachesize` returns an int in MB, which means narrowing whatever `getCacheSize` returns on page 00.

New drives are the trickier part. I'll read the record with `getRecord(EICode.OBJ_DISK, …)`, packing the key as channel, id shifted by 8 and lun shifted by 16. Inside a lock on the `DISKS` list, I'll drop every existing `Disk` with the same logical channel, SCSI id and lun, walking backwards so removals don't skip entries, and then append the fresh one. The other option is to call `refreshData` on the old object, which the desktop's `DummyDrive.update` already does. That doesn't cover a drive the controller calls new, where the old record may describe a different physical disk, so replacing the record is cleaner. Removing all matches rather than the first also cleans up any duplicates that are already there.

For partitions I'll return an int array of the requested length. An entry is 1 when any `SAS` in the list reports `containsPartition(ldId, p)`, otherwise 0. This uses the data-service objects from the last read only. Callers must refresh first, for example through `initAllSASAndBASAndBAT` as `DummySAS.update` does, and I should check that the desktop callers do.

The firmware check loads the rules once into a static `Properties`. It reads UTF-16 from `/com/lib/raidcmd/firmware.support.def`, and the load sits inside `synchronized (Device.class)` so concurrent first calls don't race. If the load fails, the rules stay empty and every feature counts as supported. That is consistent with "no rule means supported", though I should look at whether a missing resource makes `load` throw or pass null through.

The rule text keeps its trailing `+` or `-` when compared with `compareToIgnoreCase`. An exact five-character version would therefore compare below its own six-character rule. That is why a six-character rule also matches when its first five characters equal the firmware's first five, case-insensitively. Comparison is purely lexical, so the firmware naming scheme has to sort that way.

Tests should pin down:
- `+` rules below, at and above the rule version;
- `-` rules the same way;
- a rule without a suffix;
- a feature with no rule;
- case-insensitive matching;
- `getAndSetNewDisk` leaving exactly one entry for a channel, id and lun that appeared twice before;
- the partition flags for partitions inside and outside a store.